The HttpStorageUtils plug-in configuration code opens file streams and never closes them. Saving a config leaves its FileOutputStream open, and loading one leaves its FileInputStream open. Repeated saves and loads can run the app out of file handles, and a written config may not be fully released to disk. Both streams should be closed once the read or write finishes, including when it fails.

In the save path, the method builds a Properties object from the map, opens a FileOutputStream on the books dir plus "_" + cfgFile + ".cfg", and calls props.store on it. The stream lives only as a local inside the try, so nothing ever closes it. That holds on success and on any exception, which is logged through TrackLogger. The load path has the same flaw. It passes an anonymous new FileInputStream(file) straight into props.load, leaving no reference to close afterward.

I'll move each stream declaration above its try, set it to null, assign it inside the try, and close it in a finally guarded by a null check. The null check covers the case where the constructor throws, for example FileNotFoundException. I'll catch and print an IOException from close so the existing catch blocks and logging work as they do now. Try-with-resources would be tidier, but it needs Java 7. This code may target an older Android level, so the explicit finally is safer. A test should check that repeated save and load cycles don't leak handles, and that a saved config reads back with the same keys.